The home screen's main activity is hard to read and maintain. It builds its tabs, checks for Play app updates and shows the "update ready" snackbar through unclear internal classes, hardcoded layout ids and hand-rolled snackbar queueing instead of the public AndroidX, Material and Play Core APIs. Nobody can safely change or test it. When the activity is recreated, for example after the display setting switch, saved tab fragments can also come back next to freshly added ones. The tabs, update check and restart prompt should behave the same, written in plain library calls that tests can drive.

Today MainActivity gets its fragment manager from h() and builds each tab with an f0.a_2 transaction using e(), g() and d(false). Reading the call sites, these add a fragment with a tag, hide it, and commit. The update manager is a T2.e_2 pulled from a lazily built, class-locked T2.f_2 component. Registration and unregistration of the install listener reach into its b field under a synchronized block. showUpdateSnackbar walks the view tree by hand and inflates one of two layouts chosen by integer resource id. It then builds an N2.l_2 and pokes its k and B fields. Finally it drives a shared jd manager's current and next records itself. None of these names say what they are, so every change here is a guess.

The need is maintainability. The steps these calls perform match public APIs one for one. I am swapping each for its named equivalent: getSupportFragmentManager and FragmentTransaction's add, hide and commit, AppUpdateManagerFactory.create, and getAppUpdateInfo().addOnSuccessListener. The install listener uses registerListener and unregisterListener, and the prompt uses Snackbar.make. I could keep the structure and only rename, but that keeps the hand-written snackbar queueing and the process-wide update singleton. Those exist only because the code bypasses the library that already does this work. The snackbar's stated behavior carries over: an indefinite duration, the Arabic message and action text, the custom_input_text_color action color, and ClickListener(this, 10) as the action. So does the order of the tab transactions, with tags "4" to "1" and "5" for More, and only tab 1 left unhidden.

MainActionListener has to change with this. It becomes an OnSuccessListener of AppUpdateInfo and starts the flexible flow through activity.appUpdateManager.startUpdateFlowForResult. Its bottom-navigation branch hides currentFragment and shows the target through activity.fragmentManager. For that, currentFragment and fragmentManager must be typed as Fragment and FragmentManager. onResume still assumes onCreate set appUpdateManager, and the field is still assigned before registerUpdateListener() runs. The locking comment goes, because the public listener methods no longer need the shared monitor.

For the activity-result path, I look tab 2 up with findFragmentByTag("2") instead of asking the container. A tag lookup finds the fragment even while it is hidden. So the Tab2Fragment handling now runs whenever tab 2 has been added, not just when it is on top. That fits the updated comment, but the Tab2Fragment side still needs a look to confirm it copes with being called while hidden.

Recreation is the sharp edge. onCreate always adds all five fragments anew. If super.onCreate receives the saved state, the fragment manager restores the old instances too. The container then holds duplicates, and the field references point at the new, unrestored ones. Passing null to super.onCreate avoids this. The cost is that nothing else from the saved bundle gets restored through super. The rest of onCreate should be checked to make sure it reads nothing from savedInstanceState. The old snackbar threw IllegalArgumentException when no suitable parent was found. Snackbar.make does its own parent search from android.R.id.content, which is always inside a FrameLayout, so that path stays unreachable.

Tests should run under Robolectric. After setup and an idle main looper, tab 1 should be visible and tab 2 not. Selecting each bottom-nav item in turn should show that item's fragment and hide the previous one, and returning to tab 1 should work. Flipping the display switch in the More fragment should save the setting and recreate the activity into a new instance with the changed theme, which exercises the null-state path. Because the update manager is now the public interface, a FakeAppUpdateManager can probably be used to check that the flexible flow starts and that a downloaded update shows the restart snackbar.